The "rate us" drawer entry and several folder and note bottom-sheet entries are wired to action classes whose names don't say what they do. That makes the menu wiring hard to read and hard to check. Each action should be named for its effect, with behaviour unchanged.

In FolderListFragment, the "rate us" drawer item at slot 4 is built with ShowChildFragmentAction. From its name, and from its doc comment mentioning ChildFragmentSheet, a reader can't tell that it shows the rating dialog. The bottom-sheet handlers have the same problem, worse: "move to" runs FolderDeleteAction and NoteTrashAction, and "copy to" runs FolderRenameAction. Comments were added just to explain these pairings, which shows the names are wrong. I'd rather fix the names than keep annotating them.

So I rename the class to ShowRatingDialogAction and update its doc. The call here stays the same apart from the constructor name: same string, icon, drawer layout, false flag and 56. I give the mismatched sheet actions similar effect-based names and drop the explanatory comments. Any other references to the old names probably need a look so the build still compiles. A test should confirm that tapping "rate us" still opens the rating dialog through the child fragment manager, and that each sheet entry still runs the same behaviour as before.